The view holder in `DialogsListAdapter` and the sample activities still put explicit casts on every `findViewById` result. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour without the casts.

In `DialogViewHolder`'s constructor, each view lookup is wrapped in a cast, such as `(ViewGroup)` for `dialogContainer`, `(TextView)` for `dialogName`, `dialogDate`, `dialogLastMessage` and `dialogUnreadBubble`, and `(ImageView)` for the two avatar views. The fields are already declared with those types. So the generic `<T extends View> T findViewById(int)` infers the type from the target field, and the cast adds nothing. The same pattern shows up in the demo activities: `MessagesList`, `MessageInput`, `DialogsList` and the `TextView` chat bar title. I'll strip the casts there as well so the codebase stays consistent.

The casts can only be dropped safely if the compile SDK (and so the View and Activity APIs in use) actually has the generic signature. That is probably already the case, given the lint warnings, but I should confirm it in the build config. Runtime behaviour does not change, because the implicit cast still happens at assignment. A wrong layout type would still fail with a `ClassCastException`, just as before. Calls that don't assign, like `setOnClickListener` on a found view, need no change. No new test is warranted. A successful compile plus the existing dialog and message screens rendering is what pins this down.